The TopOn reward video placement does nothing today: load() and show() are empty. Callers never get a load signal, nothing appears on screen, and no completion or dismiss callbacks fire, so reward flows stall. The placement should load, display a full-screen ad, and report play, completion and dismissal like other placements do.

Right now TopOnRewardAD.load() and show() have empty bodies. isLoaded never becomes true and the base-class hooks are never called, so anything waiting on load or on the reward callback hangs. The native TopOn placement is being wired to StandInAdNetwork in the same way, so I'll follow that pattern here. load() sets isLoaded and calls performLoad(). show() gets a view from StandInAdNetwork.serve using mPlatform.getPlatformName() and getPlacementIdOfReward(), then passes it to showFullScreen with a close callback. That callback calls performShow(mPlayComplete) and then, if mListener is non-null, onAdDismissed(). After showFullScreen I call performPlay().

The order of events needs checking. performPlay() runs right after showFullScreen is called, while performShow and the dismiss callback only run when the ad closes. That is probably the order the base class expects, but I'll confirm what performShow does with mPlayComplete. The null check on mListener covers callers that never set one. A test should check three things: load() flips isLoaded and fires the load hook; show() fires play at once; closing the full-screen ad fires performShow and then onAdDismissed exactly once.